When a kernel's options end with a nested class that takes no options of its own, the stored Gram matrix gets the wrong name. An example is DistSubstComplexKernel with -D weka.rl.core.distance.AL. Running with -o writes a file whose name loses the nested class name and the .gram.matrix suffix, so a later run with -P looks for a different file and never finds it. Distance output with -o has the same problem for wrappers such as MakeReflexive -D AL. Both files should keep the nested class name, so that -P can reread what -o wrote.

The file name is built from toSummaryString() through a chain of regex replacements. The first replacement already appends ".gram.matrix" to the end of the string, and only then does the pass that strips "weka.…" package prefixes run. That pass matches "weka\.[^\-]+\.([^\.\-,]+)". When the last token is a bare nested class, it now runs as "weka.rl.core.distance.AL.gram.matrix". The greedy [^\-]+ swallows "AL.gram", so only "matrix" is captured. The name comes out as something like "matrix/…-Dmatrix", with no extension and no AL. In setOptions the summary still ends in " -P", and the dash stops the match before the suffix. So the reader derives "…-DAL.gram.matrix" while main writes "…-Dmatrix", and -P never finds the -o file.

I could tighten the regex so it cannot reach past the class name, but the cleaner fix is ordering. The first replacement should produce just "matrix/$1". All prefix, quote, whitespace and -P stripping then works on a string with no dots from the suffix. ".gram.matrix" is appended only when the File or FileWriter is created. I do this in both places in this class, the -P read in setOptions and the -o write in main, so the two derivations stay identical. The distance class has the same pattern with ".dist.matrix" and needs the same reordering. Its optionless case, such as plain AL becoming "matrix/AL.dist.matrix", must keep working.

Tests should pin the exact names. For the kernel, -o should write "matrix/DistSubstComplexKernel-A250007-K0-G0.1-DAL.gram.matrix", and a -P run should read values I place in that file. For distances, wrapping AL in MakeReflexive should write "matrix/MakeReflexive-DAL.dist.matrix", and AL alone should still write "matrix/AL.dist.matrix".